On the billing additional-details screen, after the fragment is recreated (for example on rotation), a seasonal start or end date that the user never picked is restored as 0 instead of staying empty. Validation then treats it as a real date. An unpicked date should stay unset after recreation.

In onViewCreated, when savedInstanceState is non-null, the fragment reads seasonalStartTime and seasonalEndTime with Bundle.getLong. That call returns 0 for a missing key. So if the user opened the screen and never chose a date, the nullable field becomes 0 after recreation, and validation sees a 0 time as if it were picked. The cause is that "absent" and "0" cannot be told apart by getLong alone. I want to check each key with containsKey and assign only when it is present, leaving the field null otherwise.

The save side probably writes a key only when the value is non-null. That still needs a look, because the containsKey guard only helps if a missing date leaves the key out. A test should recreate the fragment with only a start date picked and check that the start date is restored and the end date stays null.